Tip badges drawn over anchor views sometimes show up in the wrong place. Positioning assumes the anchor's context is an Activity and that the overlay begins right under the status bar. The status bar height lookup also searches the wrong package, so it never finds the real value. Separately, unbinding an Activity leaves that Activity's anchor views registered, which keeps dead views alive. Badges should line up with their anchors, and unbinding should fully clean up.

Right now the anchor rect is shifted into overlay coordinates by taking the anchor's window location and subtracting `getStatusBarHeight`. That call casts `anchor.getContext()` to Activity, which fails when the context is a wrapper. It also assumes the overlay's origin sits exactly one status bar below the window top. That only holds for some window flags and layouts. The height itself is fetched with `getIdentifier("status_bar_height", "dimen", ...)` against a plugin package name rather than "android". So the id is likely 0 and the code falls back to the 25dp default. All of this explains the offset badges.

The robust fix is to measure the overlay directly. I'll call `mTipView.getLocationInWindow` and subtract its coordinates from the anchor's window coordinates. Both values come from the same coordinate space, so any status bar, action bar or fullscreen setup cancels out. No cast and no resource lookup are needed. `getStatusBarHeight` probably stays in use elsewhere, so I'll correct its package to "android" rather than delete it.

`unBind` currently removes only the manager from `sManagers`. `sDrawables` keeps every anchor View, and through each View its Activity. I'll walk `sDrawables.keySet()` with an explicit Iterator and remove the entries whose view context is the activity. This is done with the Iterator rather than inside a for-each, to avoid ConcurrentModificationException. Views whose context is a ContextWrapper around the activity won't match `==`. I should check whether that case matters.

A test should check three things. A badge on an anchor in a layout with a translucent or fullscreen window lands at the anchor's right/top. A non-Activity anchor context no longer crashes. After `unBind`, `sDrawables` holds no views from that activity.